Several call sites construct ClickLambda with argument shapes it doesn't offer yet: a kind with a selection state and an item, a kind with a view model and a plan entity, and a kind with an item and a state. The project needs to compile without inventing behaviour for branches that nothing ever reaches.

Today ClickLambda has one constructor. It stores an item and an onItemClick callback, and invoke() calls that callback when it is set. The callers that need the other shapes are probably all in unreached branches. One is TackleItemLambda kind 0's row click, which takes a selection state and a tackle, and TackleItemLambda is apparently only ever built with kind 1. The others are LazyItemRenderer's plan actions (view model plus PlanEntity), its plan click (kind 2) and its private-chat click (kind 9, item plus Zt0 state). LazyItemRenderer seems to be constructed nowhere, though that still needs a quick check.

Rather than guess behaviour, I'll add three overloads that throw UnsupportedOperationException with a "not reached" message naming the kind and the unbuilt caller. This matches how the sibling stubs like SelectIndexLambda and ListOption handle dead branches. It keeps invoke() and the existing constructor untouched and makes any surprise call fail loudly. The overloads must not be ambiguous: the SelectionState, Object and Zt0 parameter types have to stay distinct. A test should pin that each overload throws and that the existing path still invokes onItemClick.